Several image screens pass the same three intent extras to each other, which together form the file name of the image they show, but every screen calls these values something different: lettered segments in one, "middle" and "suffix" in another, "group", "name" and "kind" in a third. Reading the asset-path code means working out by hand which value lands where. The button on the progress screen that moves to the next screen is also named as a retry button. Names across these screens should describe what each value and control actually is, with no change in behaviour.

On this progress screen, onCreate reads three extras under the keys "Wbsz9t0him1ombvug", "xjrqxq3r" and "Gbjo7tnlj6" into imageSegmentA, imageSegmentB and imageSegmentC. It then loads "img/f9qr22cpchkgyay" + B + C + A + ".jpg" into the banner image. The comment has to spell out the B, C, A order because the names carry no meaning. The later click handler passes the same three values, plus the item name, to nextIntent under the same keys. The other screens build the same path in the same order but use their own vocabulary. ImageStartActivity has prefix, suffix and middle. ImageAdActivity has group, kind and name. ProgressAdActivity already has imagePrefix and imageVariant and calls the third value imageSuffix, even though it sits last in the path after the variant.

The problem is naming, not logic. The "xjrqxq3r" value always comes first after the fixed start, the "Gbjo7tnlj6" value comes second, and the "Wbsz9t0him1ombvug" value comes last. Since ProgressAdActivity already uses imagePrefix and imageVariant, I'll keep those and call the last part imageIndex everywhere. Here that means imageSegmentB becomes imagePrefix, imageSegmentC becomes imageVariant, and imageSegmentA becomes imageIndex. The path comment can then just say prefix, variant, index.

The button stored as retryButton does more than retry. Its handler resets the bars and texts and re-enables startButton. Then it fills nextIntent with the four values and calls showInterstitial. The comment on continueAfterAd says this button sets launchNextOnFinish and builds nextIntent, so the next screen is what finally opens. Calling it nextButton matches that, and it matches the nextButton name ImageStartActivity and ImageAdActivity already use. The comments that mention "the retry button" or "the retry handler" need the same wording change, or they will point at nothing. I'll also rename the local bannerImage to imageView, as in the sibling screens. In ImageAdActivity, the string resource behind the menu link is read into a variable named privacyUrl, but the locals are named storeUri and openStoreIntent. I'll rename those to policy names and fix the comment that calls it a store link.

I could go further and pull the three key strings into shared constants, which the repeated literals seem to invite. I'm not doing that here. It touches every sender and receiver at once, and this pass is meant to be renaming only. The key strings themselves must stay exactly as they are. The screens that send these extras read and write them under those literals, and changing one side alone would make the other side read null. The layout ids and resource names stay too; only Java identifiers and comments change.

The edge cases are the ones that already exist. ImageAdActivity's comment notes that a missing extra becomes the text "null" in the file name, and the image view then stays empty. That should probably hold here too, since this screen builds the path the same way. Because only the names change, that behaviour neither improves nor gets worse, and I won't touch it in this pass. The visibility sequence should also stay as it is. The next button is hidden in onCreate, hidden again when start is pressed, and shown only after both bars reach 100.

A test should fix the observable contract rather than the names. For given values of the three extras, the asset path requested must equal the fixed start plus the prefix, variant and index values, then ".jpg". After clicking the next button, nextIntent must carry all four extras under the same keys with unchanged values. The button should also stay invisible until both bars reach 100, and startButton should be enabled again after the reset.